The image-editing screen passes raw 0 and 1 as toast durations when it warns the user to choose at least one more picture, when saving an image fails, and when storage space runs out. Those bare numbers hide what duration is meant and invite lint warnings. The durations should be stated with the standard Android constants instead, with no change in what the user sees.

In EditMultImageActivity, three calls to ToastHelper.makeText pass a literal 0 or 1 as the duration. These are the message for choosing one more picture, the save-failure message and the not-enough-space message. Both values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. But a reader can't tell what the bare numbers mean, and lint flags them. ToastHelper probably forwards the value to Toast.makeText, though I should look to confirm its parameter is a plain int duration.

The fix is to import android.widget.Toast and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps today's timing, so the save failure stays long and the other two stay short. I'm keeping the ToastHelper wrapper rather than calling Toast directly. It may add behaviour of its own, and bypassing it would go beyond this cleanup. The user should see no difference at all, so there is nothing new to test beyond confirming each toast still appears with the same length.